The factory that supplies the Pluto opt-in status store still calls the module's provider method by its old suffixed name, `providePlutoOptInStatusStore$di_release`. The module's provider methods now carry a different suffix, so this call no longer links to a real method and the store cannot be provided. The factory should call the module's current method so the dependency graph builds again, without changing when the account API gets created.

Right now `get()` passes `sparksAccountApiProvider` through unresolved and resolves only the network delegate and the logger. It then calls the static helper `providePlutoOptInStatusStore$di_release`, which calls the module method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. On `ConcreteSparksPublicModule` that method is now named `providePlutoOptInStatusStore$sparks_googleRelease`, so the old call points at something that no longer exists. I plan to rename both the static helper and the instance call it makes to the `$sparks_googleRelease` form. I will leave the class name and `create()` alone, still using `$di_release`, because code elsewhere probably refers to the factory by that class name. Renaming the class as well would spread the change to every caller for no gain.

The parameters stay exactly as they are. The first argument must remain a `Provider<SparksAccountApi>`, because a plain instance would force the API to be built every time the store is built. The null check also stays in place. The same rename is needed in the sibling factories for the content issuer data source, network executor, Contentful data source, Sparks Pay balance and device binding. I still need to check for any other callers of the old static names.

A test should resolve the store from the graph and confirm three things: the account API is not constructed until the store asks for it, the store comes back non-null, and a null returned by the module still raises a NullPointerException.